The repository factories, such as BootstrapRepositoryImpl_Factory, implement an opaque raw interface named c_2 from an unclear package f5. Their produced type is therefore untyped, which makes them hard to read and hard to wire. Each should declare itself as a factory for the exact class it builds.

Right now BootstrapRepositoryImpl_Factory implements the raw c_2 from f5. It holds seven providers, among them Context and r_2 for moshi, and it fetches all of them on every get(). Because the interface is raw, nothing in the type says the factory yields a BootstrapRepositoryImpl. Callers and readers can't see the contract, and a generic Provider-style consumer gets no compile-time check. The same pattern repeats across the sibling factories: CartRepositoryImpl_Factory, HeaderInterceptor_Factory, SearchRepositoryImpl_Factory, and the others.

I'll make each one implement dagger.internal.Factory parameterized with its own product type. I'm not adding a local typed wrapper, because the standard interface is what injection code expects. Providers and constructors stay as they are. I still need to check that each get() return type matches its generic argument, and that nothing else still references f5.c_2. A compile of the dependency graph is the real test. A small check that each factory's get() returns a fresh instance of the declared type would pin this down.